The feature-support checks in MOFeatureController throw a NullPointerException in two cases: when a card has no agent card, and when either the agent's or the card's software revision cannot be parsed into a known version stage. These checks decide whether a feature is offered for a card. When they fail, an ordinary "no" becomes a crash in whatever screen or operation asked. The checks should answer "not supported" whenever the agent is missing or either version is unreadable, and keep returning the same result as today when both versions parse.

Each feature check calls getMinorVersionBetweenAgentAndSIC to get whichever of the agent card and the card itself has the lower feature point. It parses that card's revision and compares the stage to a threshold such as sw_0_7_1 or sw_1_2_x. The helper's own comment says it throws when no agent is found or a version fails to parse, and it does: it dereferences agentMO without checking it. It then calls getFeaturePoint on swAgent and swSIC, and either one may be null. The callers also dereference the returned card without a check. Yet every caller already ends with swStage != null, so a null stage already means "unsupported". The crashes happen only before that check is reached.

I want the helper to return something the callers can already handle. With no agent, it returns null, and each caller guards minorCardMO == null before parsing so swStage becomes null. When one side fails to parse, I return that side's card. The caller parses the same revision again, gets null, and its existing swStage check rejects it. I could have made the helper throw a checked exception or return the parsed stage instead of the card. Either would mean rewriting every caller's flow. This approach keeps the signature and the callers' last lines as they are. It costs one repeated parse of a short revision string, which I accept.

Edge cases: if both versions fail to parse, the agent is returned first, and that still leads to null, which is fine. Ties and the normal case still return the card itself, because the final comparison is unchanged. I update the helper's comment so it describes the new contract instead of claiming it throws. I should probably look over the rest of the class for other callers of getMinorVersionBetweenAgentAndSIC, since they also need the null guard. Any such caller outside the three checks I'm changing still needs a look.

Tests should cover three cases, each expecting false and no exception: a card with no agent, an agent with an unparseable revision, and a card with an unparseable revision. They should also confirm the existing true/false results at and around the thresholds when both versions parse, including the tie case.